The generated DAO query classes for boards, saved games, folders and records do their database work through helpers from unrelated packages. Cursors are opened via `coil.size.Dimension`, column lookups go through `coil.util.DrawableUtils`, and stored values are converted by `coil.network.EmptyNetworkObserver`. Anyone reading or maintaining the data layer cannot tell what runs a query or which converter decodes a column. Each DAO should instead open cursors and look up columns with the database library's own utilities, and decode stored values with the app's own database converters. Query results and column handling must stay the same.

Today `BoardDao_Impl$10.call()` has two branches keyed on `classId`. Branch 0 reads a plain list of `SudokuBoard`. The other branch builds a `LinkedHashMap` from each board to its nullable `SavedGame`, which keeps the query's row order. Both branches open the cursor with `Dimension.query(dao.__db, _statement)` and resolve every column index by name with `DrawableUtils.getColumnIndexOrThrow` once, before the loop. They then hand stored integers and longs to `EmptyNetworkObserver.toDifficulty`, `toType`, `toDuration` and `toZonedDateTime`. The logic is sound. The trouble is that these calls live in `coil.*` packages, and it is unclear why classes named after network observers, dimensions and drawables carry database and type-conversion duties. That makes the persistence code hard to trust and hard to follow.

The fix is to point each call at code that plainly owns the job. For opening the query and finding columns, I use the helpers in `androidx.room.util`. In this Kotlin file I import the top-level `query` and `getColumnIndexOrThrow` directly. The Java DAOs that change alongside it (`SavedGameQueryCallable`, `FolderDao_Impl$8`, `RecordDao_Impl$7`) reach the same helpers through `DBUtil` and `CursorUtil`. For value conversion, I use `com.telvodex.libresudoku.data.database.Converters`, the class the comments already describe as "the same converter that wrote it." I could keep the old entry points and just delegate, or add a small local wrapper, but both would keep a misleading name in the read path. Calling the real owners directly is clearer.

The Room query helper takes two more arguments than the old call, so I pass `false, null`. As I understand it, that means the cursor is not copied into memory and no cancellation signal is given. That matches a simple one-shot read inside a callable, though I still need to confirm it against the Room version the project uses. I also need to check how `Converters` exposes its functions. Both `Converters.toDifficulty(...)` in Kotlin and `Converters.toZonedDateTime(...)` in Java must compile, which probably means an `object` or companion members marked for static access.

The null handling must not move. In this file, `folder_id`, `last_played`, `started_at` and `finished_at` are checked with `isNull` before reading, and nulls are passed through rather than read as 0. In the folder DAO, a null creation date, or one the converter maps to null, still throws rather than skipping the row. The board-plus-saved-game branch depends on `LinkedHashMap` ordering and on the nullable `SavedGame` value, and I leave both alone. A column missing from the result set must still throw before any row is read.

Beyond the four DAOs already in hand, I need to search the rest of the project for every remaining call through `Dimension.query`, `DrawableUtils.getColumnIndexOrThrow` or `EmptyNetworkObserver` in data code. That includes the insert and update paths, which probably use the same converters when writing. If nothing else uses those `coil` classes for database work afterwards, the imports can go entirely.

Tests should run against an in-memory database. They should insert boards with every `GameDifficulty` and `GameType`, a null and a non-null folder, and saved games whose timestamps are null. Then they should assert that each value reads back the same: a timer stored as 90 comes back as a 90-second duration, null timestamps stay null, rows keep query order, and boards without a saved game map to null. One more case should check that a query missing a required column fails with an exception.